The job-title autocompletes for the job search ("job") and the preferences form ("job_form") no longer fit the current autocomplete framework. Their contract types, the split between initial and recent loading, the section names, the item types and the provider key all follow the old API, and neither source is registered with the autocomplete providers. As a result, typing a job title in either place gives no history header, no history list and no matching titles, and no view tracking happens. Both sources should work again, under their existing keys, with their tracking behaving as it did.

JobFormAutocompletePresenter is written against the older autocomplete API. It takes a BaseContract<ConvertedList, String> for title lookup. It overrides loadInitial to emit the history header. It reads data.primaryData when reporting views. It takes AutocompleteData.Item<Parcelable> in onItemClicked, and it exposes its key through a getKey() function. The framework now works differently. The recent slot, loadRecent, carries the AutocompleteData.Header. The model exposes historyList and suggestionList. Items are no longer generic, and the key is a property. The title lookup comes through ExtendedBaseContract, with its imports moved under app.contract, app.core.rx and app.collections, and StringRes aliased as Strings. QuataVioPresenter needs the same migration. There, the suggestion loader also moves from loadRecent to loadInitial, so the two presenters stay consistent with each other.

The history use case now probably yields an Observable<*>, not a typed page. I could change the use-case interfaces to be generic, but other code depends on them. I prefer to cast to JobOfferSearchHistoryPage at the point of use in both presenters, and to JobSuggestionPage for suggestions in QuataVioPresenter. The cast keeps the typed lambda parameter in the following map. The catch is that anything else the use case emits would fail at that cast as an error, not be filtered out. That is acceptable, because the implementation is meant to produce exactly that page type.

For view tracking, the form presenter only has a history section, so it reports data.historyList?.content?.size. It passes null for the suggestion count explicitly now, rather than leaving that count implicit, and keeps PREFERENCES as the origin. QuataVioPresenter reports both lists with FEED as the origin. The mapper becomes Function<ConvertedList<QuataVio>, AutocompleteData>, because ConvertedList is now generic. Nothing else in how it builds items changes. The form's key stays "job_form", deliberately distinct from "job", so the two sources do not collide in the provider set.

Beyond these files, the autocomplete module needs two @IntoSet providers. They build both presenters from ExtendedBaseContract, MissionDataSource-backed fetchers, the tracker, TextSource, NavigationStream and DeepLinkFactory. AutocompleteProvider.onHeaderClicked now returns Boolean. This presenter's header-click handling, which matches on ITEM_HISTORY_HEADER, still needs a look to make sure it returns true when it handles that header. The class comment also has to swap to say there is no loadInitial override, since that is now the slot this source leaves alone.

A test should check several things. loadRecent emits one header whose id is ITEM_HISTORY_HEADER, so onHeaderClicked still recognises it. The history loader maps a JobOfferSearchHistoryPage into the history section with each entry kept whole as payload. Clicks on history payloads are reported as HISTORY, and a null item as a keyboard submission. onModelChanged calls trackAutocompleteView with the history count, null, and PREFERENCES, including a null count when the history section or its content is absent. The key should be "job_form", and both sources should appear in the injected provider set.